The lambdas and composable callbacks return a project-local UnitValue.INSTANCE where Kotlin callers and the Compose helpers expect kotlin.Unit. These return values should be the real Kotlin Unit singleton, so the result is correct at the call boundaries and identity or type checks on it hold.

PairCaptureLambda builds two Action callbacks. One toggles the editing state and the other starts SettingsActivity. It passes them to ComposeHelpersKt.MainHeader, and each of them, like the outer method, returns UnitValue.INSTANCE. Kotlin code that calls these as function types probably expects a Unit result. A separate singleton is a different object, so anything that compares it to Unit or casts it can misbehave. The same pattern appears in many handlers across the project, including OpDispatcher, which keeps a local variable typed UnitValue.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the local in OpDispatcher. A shim that maps UnitValue to Unit would keep two singletons around and still fail identity checks. The side effects of each callback stay exactly as they are. Once the sweep is done, I still need to check whether UnitValue is referenced anywhere else. A test should invoke onEdit and onSettings and assert that the returned object is the same instance as Unit.INSTANCE, and that the editing flag still flips.